The group member repository's method names do not say what they return. The one called for the summary hands back account info, the "permission" check reports login status, and two overloads share one name even though one asks for the profile in a different way. Anyone reading the member view model has to open the repository to learn what each call really yields, or that it is an observed resource rather than a one-off load. The repository methods should be named for the data they expose, while the view model's own public methods stay as they are.

Today GroupMemberViewModel2 is a thin wrapper. Each public method asks ServiceLocator.getGroupMemberRepository() for a ResourceViewModel, attaches it to itself, and returns it. loadMember also caches the result in the member field so later calls reuse it. The repository methods carry the same names as the wrappers: loadMember, loadMemberInfo, loadSummary, checkPermission, loadMembers and loadMemberMap. Those names hide what comes back. The comment above loadSummary even has to explain that these calls take no input and the repository decides what to load. loadSummary yields a BeanHolder of account data, and checkPermission yields a Boolean that is really the login status. loadMemberInfo exists both with and without a trailing true, and nothing in the name tells the two apart.

The fix is to rename the repository side so that each method names its data and says it is observed: group member, user profile (plus a second variant that takes the extra flag), account info, login status, group members and the user name map. I am leaving the view model's public names alone. Fragments such as HomeworkListFragment call viewModel.loadMembers, so renaming those methods as well would spread the change into UI code for no gain. The repository is where the misleading names come from, and fixing them there is enough.

Arguments pass through unchanged. loadMemberMap still sends the fixed array of "1" and "2" together with the users. loadMemberInfo still passes true. The null check that guards the member cache stays, and so does the attach call on every path. The repository's methods themselves have to be renamed to match, and probably no other callers of the old names remain. That still needs a look across the project, because any leftover call would fail to compile rather than fall back to something.

A test should mock the repository behind ServiceLocator and check several things for each view model method. It should hit the matching renamed method with identical arguments, including the fixed type array and the true flag. The returned resource should be attached to the view model. A second call to loadMember should not reach the repository again.